When a formula holds a character the lexer cannot read, such as a stray typographic quote, the reported type-check error gives "--" as its position. The user cannot tell where the bad character is. The lexical error should point to its line and column, as the other errors do.

In FormulaParser, the catch for TokenStreamException builds a TypeCheckError. It hard-codes strPos to "--" and puts tse.getMessage() into the explanation. The parser throws this bare TokenStreamException for unexpected characters, so no typed subclass carries the position. It is only in the text, which looks like "line 1:28: unexpected char: 0x92". I will split toString() on ':', take the number after the first space of the first piece as the line, and take the second piece as the column. Then buildLineInfo(line, column) formats the position the same way the other errors in this method do.

The weak spot is that this depends on the message shape. Any other form makes the split or the Integer.parseInt call throw out of the method. I will write that in a comment next to the parsing. A test should feed a formula containing an unreadable character and check the line and column in the reported position.